The static helper overloads named m in this outline class take parameters with meaningless names (i, str), so readers can't tell what each argument means without looking at the constructors they wrap. Give the parameters descriptive names that match what the wrapped framework constructors expect, so the helpers read clearly. Behaviour must stay exactly the same.

Each overload of m simply forwards its arguments to a platform constructor: JobInfo.TriggerContentUri takes a Uri and an int of trigger flags, Binder takes a String descriptor, and DelegateLastClassLoader takes a String dex path and a parent ClassLoader. Today those arguments are called i and str, and the doc comment on the TriggerContentUri helper has to explain that "i holds trigger flags" because the name carries no meaning. I want to rename them to flags, descriptor and dexPath to match the constructor parameters they feed. Then the comment can just say that flags = 0 matches only changes to the uri itself, not its descendants.

This is a pure rename of parameter names and one comment. Java resolves overloads by parameter types, not names, so callers are unaffected and I don't need to touch any other file. The classLoader parameter and the no-arg TracingConfig.Builder helper already read fine, so I leave them alone. There's no logic to test. A compile and the existing tests passing is enough to confirm nothing changed.